The program-guide code in ContentRepo is named as if it handled "links", "episode progress" and "favorites". In fact it caches EPG listings and works out which program is on now. Those names mislead anyone reading or calling it. The API and its callers should be named for what they really do, and behave exactly as before.

ContentRepo keeps a per-channel cache of Program lists with a fetch timestamp. refreshLinks refetches entries that are stale, meaning older than 300000 ms, by calling the source's updateFavorites. getCachedLinks reads that cache. getEpisodeProgress returns the program whose start/end window contains now, plus a fraction. The comment above refreshLinks also still speaks of fetching links. None of these names say "guide", so the channel renderers that show the current title read as if they were showing episode progress. The renames are guideCache, getCachedGuide, refreshGuide and getNowPlaying. I am also renaming the source methods: loadPlaylist becomes loadChannels, loadCatalog becomes loadCategories, and updateFavorites becomes loadGuide.

I am renaming rather than adding wrappers, because keeping the old names alive would just preserve the confusion. Every caller has to move in the same step. That covers the Compose item classes such as ChannelItemRenderer, ChannelGridItemContent, ChannelListItem and FeedRowItemLambda. It also covers the source implementations, and probably other places I still need to grep. Logic stays identical: the staleness stamping, the empty-map fallback on failure, and the `null to 0f` return when nothing is on now. The Xtream and playlist tests only need the new names. They should keep pinning down a single EPG fetch across two refreshes, a sorted guide, a null now-playing entry for a channel with no guide, and a refused EPG URL leaving the guide empty.